The device-capability sets on SparkType are named like boolean predicates (hasLooper, hasMultipleInputs, hasTwoBanks, unsupportedMusicVolume). That reads oddly when used as `this in SparkType.hasLooper`. They should be renamed so each reads as a collection of amp types. Every caller should keep working the same way.

Inside JamUpConst, the SparkType companion holds several setOf groupings: gen1, hasMultipleInputs, hasLooper, hasTwoBanks and unsupportedMusicVolume. Apart from gen1, the names sound like Boolean properties, but they are sets that callers test membership in. Examples are isSpecialDevice and the input prefix logic in getPresetSlotLabel. I want each name to say what the set holds, so I am using a "...Types" form: multipleInputTypes, looperTypes, twoBankTypes, unsupportedMusicVolumeTypes. gen1 already reads as a group, so I leave it alone. Set contents and order stay exactly the same, so no behaviour changes.

Every reference has to follow the rename. isSpecialDevice and getPresetSlotLabel need updating, and I should search for uses of hasTwoBanks and unsupportedMusicVolume too, probably in the FootSwitchCommand support checks. The foot-switch call sites are being moved to extension-style calls inside with(FootSwitchCommand) in the same pass. Existing tests on isSpecialDevice and the slot labels (In1/In2 only for SPARK_PRO and SPARK_EDGE) should pass unchanged. That is enough to pin down the rename.